The shared Robolectric test helpers fall short for the newer screen tests. The helper that returns the next started activity can hand back an intent with no component, such as a chooser or system action, when a test wants the real screen that was opened. Confirming a dialog leaves its follow-up work queued on the main looper. Looking up a fragment by type only checks top-level fragments, so fragments nested inside another fragment are never found. These gaps break tests that click through dialogs, nested fragments and started screens.

Right now `next(Activity)` takes the first intent from `shadowOf(screen).getNextStartedActivity()`. It falls back to the application's queue only when that is null. If the screen fired an implicit intent first, the helper returns it even though it has no component, and the caller then fails on `getComponent()`. I'll keep pulling from the screen's queue until an intent has a component or the queue is empty, and keep the application fallback. A component-less intent is probably never what these helpers' callers want. One edge: if only component-less intents were queued, the loop drains them and the application queue answers. A test that does want such an intent has to read the shadow directly.

The dialog helper clicks the positive button and returns the message. Whatever the click posts, such as a dismissal, a fragment transaction or a callback into the activity, stays pending until something idles the main looper. So I'll idle the main looper before returning, and callers see the settled state.

`fragment(screen, type)` waits for, then filters, `getSupportFragmentManager().getFragments()`. That is the top level only, so a fragment hosted in a container fragment's child manager never matches and `waitFor` runs out. I'll replace the stream with a recursive depth-first search over child fragment managers. It returns the first instance found via `type.cast`, which also drops the unchecked cast. The same search serves both the wait condition and the return value. It does the same lookup as before for top-level fragments, unless an earlier top-level fragment holds a matching child, which is then returned first. Tests for nested fragments, dialogs and started screens should then pass through these helpers without their own looper idling.